In the StartExample test, the printed toast, game state and started activities come out before the main thread has handled the work posted once the download begins. The output needs to show what the app actually did after the download starts, or the example cannot be trusted.

Right now, after clicking the dialog's positive button and waiting until "正在下载" is logged, the test calls UpdateManagerTest.await(() -> true). A condition that is already true probably returns at once, so it does not flush anything. Under Robolectric, Runnables posted to the main Looper (toasts, activity starts, UI updates from the download callback) stay queued until the looper is idled. So ShadowToast.getTextOfLatestToast(), UpdateManagerTest.game() and getNextStartedActivity() can read state from before those tasks have run.

I'll replace that no-op wait with shadowOf(Looper.getMainLooper()).idle(), which runs every task queued on the main looper at that point and makes the result deterministic. That means importing android.os.Looper. The edge case is work posted later from a background thread after idle() returns. The earlier await on the log line should cover the start of the download, but anything arriving later would still be missed. The test should show that the toast and any started intents from the download step appear in the output.